The accessors on FunctionBase are named getType2() and getLabel2(). The trailing "2" is unclear. There is no getType() or getLabel() beside them that the numbered versions could be distinguishing themselves from. Every caller has to use these odd names, including the step dispatcher in ProtocolRunner, the queue, the config parsers, and the label lookup in FunctionUnit. This makes the code harder to read and search.

I want plain getType() and getLabel() accessors that behave exactly as before. All call sites should be updated so the project still compiles and no step changes behaviour.

ProtocolRunner's run loop walks a unit's steps. It casts each current step to FunctionBase and branches on its integer type code. The codes are 4 for show, 1 for call protocol, 0 for dialog, 2 for close, 3 for judge/tip/jump, 5 for return, 7 for show list, 8 for a UI update after a 500 ms pause, 6 for call function, 12 for begin read DS, 10 for set control state, and 13 for end read DS. Every branch reads the code through fb.getType2(), and the class Javadoc says the dispatch is on getType2(). The accessor only returns the type field that the FunctionBase constructor sets. The label works the same way: getLabel2() returns label.

The trouble is naming, not behaviour. The "2" suffix carries no meaning that I can find, and it makes readers look for a first version that doesn't exist. The fix is to rename the two methods on FunctionBase to getType() and getLabel() and change every caller to match. I'm not keeping the old names as deprecated delegates. The callers are all inside the project, so a dual API would only prolong the confusion. I'm also not turning the type codes into an enum or named constants, though the log tags like ST_SHOW and ST_CALL_PROTOCOL hint that names exist. That change would touch parsing and every subclass, and it goes beyond a rename.

The Java compiler pins down what else has to change. Once the methods are renamed, any leftover getType2() or getLabel2() call fails to compile. In ProtocolRunner that means every branch of the if/else chain and the Javadoc sentence. Outside it, the callers are FunctionQueue, where the first-step type is returned; ConfigParser and VCICfgParser, where type 1 steps have their parameter lists processed; and FunctionUnit, where a step is looked up by label and currentStep is set one below the match. Before settling on getType(), I need to check whether any subclass such as CallProtocolFunction or UserChoiceFunction already declares a getType() or getLabel() with a different meaning or return type. If one does, the rename would silently override it or fail to compile. Reflection, serialization, or string-based lookups of the old names also need a search, because the compiler won't catch those.

Nothing in the dispatch logic should move. The numeric codes, the branch order, the casts, the calls to getNextStep(), and the break on return and end-read-DS all stay the same. In the type 23 parameter filling for call-protocol steps, only the accessor name changes. The 500 ms sleep and the interrupt that is only logged, in the type 8 branch, are also untouched. I'll keep the rename mechanical so that the change can be reviewed at a glance.

One edge case is that fb may be null, or a step may not be a FunctionBase. The rename changes neither situation. Whatever the surrounding loop does about a missing step today still applies, and the cast failures behave as before.

For testing, I'd pin down behaviour through the renamed API. A FunctionBase built with a given type and label should return them from getType() and getLabel(). A unit containing steps of several codes should run through ProtocolRunner in the same order and hit the same handler calls as before. FunctionQueue should report the first step's type. FunctionUnit's label jump should land on the matching step on the next getNextStep(), and an unknown label should leave currentStep unchanged. A clean build with no remaining references to the old names is itself part of the check.